After the profile photo finishes uploading, the upload service keeps running. It clears the local photo state, but the service itself never ends. A foreground service left alive wastes resources and can keep an ongoing notification showing. Once its work is done it should stop itself, and a test should confirm this.

The PhotoUploadService's completion path does three things. It clears localProfilePhoto, sets useLocalProfilePhoto to false and nulls localProfileUri on the GlobalState, then it returns START_NOT_STICKY. Nothing in that path stops the service, so it stays alive after the upload finishes. START_NOT_STICKY only affects what happens if the system kills the service; it does not end it. The fix is to call stopSelf(startId) at the end of that completion block. I'm using the startId form rather than the bare stopSelf() so that a later start request still in flight isn't cut off by an earlier upload finishing. I should probably check whether a failure path also needs to stop the service. That path doesn't appear in this code.

In ProfilePhotoTest I'll keep the built service by calling get() on the Robolectric controller. After the existing wait for useLocalProfilePhoto to turn false, I'll wait until shadowOf(service).isStoppedBySelf holds. This checks that the service ends itself once its work is done, and it sits alongside the existing checks on the served URL.